In the edit manager, the operator branch that rewrites the caller's parameters into a builtin-template reference breaks when no resource is attached. It dereferences `resource` to reach the workspace and to set the bundle name. The operation should still succeed in that case, taking the workspace from the current project, instead of crashing.

In this branch the code writes the type, the parameters and the string name straight into the caller's `parameters`. It then returns true, so the shared write-back at the end is skipped. It gets the template manager through `resource.getProject().getWorkspace()` and calls `resource.setResourceBundleName(bundleName)`. When `resource` is null, both calls throw. The edit can probably be reached without a backing resource, so this branch needs a fallback. The class already offers `getProjectResource()`, so I use the resource's project when there is one and otherwise fall back to `getProjectResource()` to find the workspace and builtin template 35.

Setting the bundle name only makes sense on an actual resource, so I guard that call rather than invent a place to store it. Other null-resource paths in this method, and whether `getProjectResource()` can itself return null, still need a look. A test should cover the null-resource case. It should check that the method returns true without throwing, that `type` holds the builtin template 35 reference, that the args and string name are set, and that the existing non-null path still sets the bundle name.